The composable singleton holders, including the loading-item preview, still build their lambdas through a project-local ComposableLambda type. They should use the real Compose runtime's composable lambda, so that these holders work with the actual runtime and stay consistent with the other screens' singletons.

Right now the static initializer of ComposableSingletons$LoadingItemKt wraps a LambdaStub(10) in a new ComposableLambda from the unnamed package. It passes the arguments as (block, tracked flag false, key 1772892675). The Compose runtime provides androidx.compose.runtime.internal.ComposableLambda as the interface and ComposableLambdaImpl as the concrete class. That constructor takes the key first, then the tracked flag, then the block. So the fix is more than swapping the import: I have to instantiate ComposableLambdaImpl and reorder the arguments. The key stays 1772892675 and the flag stays false.

Keeping the local type as an adapter would leave two parallel lambda types. The sibling singleton files still point to the local type too, so the same swap belongs everywhere for consistency. I still need to check that LambdaStub satisfies the block parameter's expected function shape. A test should confirm that loadingItemPreviewLambda is a ComposableLambdaImpl carrying key 1772892675 and that invoking it runs the stub.